The home screen's sliding side menu is built on a drawer type whose name and methods are unclear: `e`, created with `e.a(...)` and toggled with `m()`. That makes the screen hard to read and tie to any documented drawer API. It also stops tests from finding the drawer by type and driving it.

The home screen should use the MenuDrawer library's own API. The dashboard tiles and the navigation menu should still open the same screens, with the same service type and extras. The goal is a home screen that builds cleanly and can be exercised end to end under Robolectric.

Right now `home` keeps its drawer in a field of type `e`. In `onCreate` it calls `e.a(home.this, screenWidth)` when the device is in landscape and `e.a(home.this)` otherwise. It then calls `e.a(this)` again without any condition, and uses the result for `setContentView(R.layout.home)` and `setMenuView(R.layout.side_navigation)`. The drawer button's listener calls `slidingMenu.m()`. None of these names say what they do. I want them expressed as `net.simonvt.menudrawer.MenuDrawer`, with `MenuDrawer.attach(...)` to create the drawer and `toggleMenu()` to open and close it. `setContentView` and `setMenuView` already match that API, so those calls stay as they are.

The `attach(...)` form used here takes only the activity, so the landscape branch no longer passes `screenWidth`. Both branches now make the same call. The unconditional `attach(this)` after them still replaces whatever either branch produced. I am not changing that behaviour in this pass, but the repeated attach is worth a separate look. Attaching several times to one activity may leave extra views in the hierarchy.

The grid's click handler builds each intent from a class literal, such as `new Intent(home.this, LpgRefill.class)`. `NavigationMenu` does the same. Those literals make `home` and `NavigationMenu` depend at compile time on every destination activity. I want these two screens to build and be tested without pulling in all of those classes. So I switch to `new Intent().setClassName(context, "com.dranerio.X")`, which names each target by its fully qualified name. The Android framework then resolves the component when the activity is started, much as the manifest does. I could keep the class literals and make every destination compile, but that drags in far more than this change is about.

The cost of using strings is that the compiler no longer checks the names. Each string has to match the real class exactly, including the existing spelling of `LocateDistributior`. The flow must not change. Cases 0 and 2 still set `serviceType` to "lpg" and "hotplate" before opening `LpgRefill`. The default case still returns. In `NavigationMenu`, the two rows that open `PTD` must keep their "mode" extras of 0 and 1. `CancelDBCRequest`, `Contact`, `ChangeDistributor`, `PTDcancel` and the other menu targets need the same treatment. The remaining places that still use `e` or class literals also need checking.

The tests should log in against the stub server and reach `home`. They should then find the drawer in the view hierarchy by its `MenuDrawer` type and toggle it. They should also tap tiles and check the started intent's component class name, plus `serviceType` for the two `LpgRefill` tiles. The PTD rows should be checked for their "mode" extra.